The bundle receiver stub still builds on the older remote stub base and the older parcel helper, and it needs an unchecked cast to get a Bundle back. Move it onto the project's current binder stub and typed parcel reading. Behaviour must stay exactly the same: only transaction code 1 is consumed, every other code is reported as not consumed, and the no-exception reply is written only after the callback returns.

Today BundleReceiverStub extends RemoteStubBase and overrides onTransact. According to its comment, only code 1 is handled and any other code returns false. For code 1 it reads the payload with ParcelHelper.readParcelable, casts the result to Bundle, passes it to onBundleReceived, then calls out.writeNoException() and returns true. I am moving the class onto BinderStub. Its override hook is dispatchTransaction, not onTransact, probably because BinderStub keeps onTransact for itself and delegates to this hook. Keeping an onTransact override would likely bypass whatever BinderStub does there, so I rename the method and keep it final. For the payload I use ParcelReader.readTyped with Bundle.CREATOR, which returns a typed value and drops the cast.

I still need to check that readTyped treats a null marker in the parcel the same way readParcelable did. The listener interface now lives in app.core and extends IInterface, so imports and any other users of the old base still need a look. A test should check four things. Code 1 delivers the bundle, writes the no-exception reply and returns true. Any other code returns false. A callback that throws leaves no reply written. A null bundle comes through unchanged.